The recycler adapters each inflate their item bindings by hand, passing a raw layout id and the default binding component, and they also read an unused static field first. The binding classes should own their own inflation, so that adapters stop repeating the layout wiring and cannot get it wrong.

In SampleDetailAdapter, onCreateViewHolder reads LinearCardsBinding.$r8$clinit into a local i2 that is never used. It then calls ViewDataBinding.inflateInternal itself with R.layout.item_sample_detail, parent, false and DataBindingUtil.getDefaultComponent(), and casts the result. The purpose of that static read is unclear, and it does nothing here. The real problem is that the layout choice lives in the adapter, not in the binding class that describes that layout. OptionsCallback, AnimalListAdapter and ListPresenter repeat the same pattern for their own bindings.

I am giving each binding class a static factory that takes an inflater, a parent and an attach flag, in the usual data binding form. Adapters then call LinearCardsBinding's factory with from, parent and false. For this adapter the layout stays item_sample_detail and the attach flag stays false. The null check and the ProductViewHolder construction also stay the same. I drop the stray i2 read. A test should check that the created holder wraps a binding inflated from item_sample_detail and not attached to the parent. The other adapters' layout ids need a separate look.